When the charging-screen setting is on and I plug in the phone, the charging screen appears, and I can close it. But when I then turn the display off and on again while still plugged in, the screen does not reliably come back. Whether it does seems to depend on the system's last battery status rather than on the plug-in I just did. The charging screen should reappear on every screen-on for as long as the phone stays connected to power. It should stop once power is disconnected.

Today the flows are split. A power-connected broadcast opens ScreenActivity when the setting is on and the lock is set. A screen-on broadcast opens it only if the app believes the device is charging, and the old test could only get that far by planting a sticky ACTION_BATTERY_CHANGED intent first. So the charging decision on screen-on probably comes from the sticky battery intent and not from the power events the receiver already sees. A power-connected event followed by a screen-on therefore probably fails when no suitable sticky battery intent exists. I want the receiver to remember the charging state itself: set it on ACTION_POWER_CONNECTED, clear it on ACTION_POWER_DISCONNECTED, and use it on ACTION_SCREEN_ON. The sticky intent could still serve as an initial hint, but that is for the other files to settle. The power events are the signal the user actually causes.

The tests should follow one realistic sequence rather than two setups that differ only in the second launchAndAnswer argument. The first test turns the setting on and answers the lock prompt. It gets power connected and checks that the screen shows "Battery: 42%". It closes the screen, and after idling the main looper it expects screen-on to target ScreenActivity. After power disconnected, screen-on must return null. The idle is needed because closing or registering probably posts work to the main looper. The off case becomes its own small test: the setting is off, nothing is locked, and power connected yields nothing. The "not charging" part of that case is now covered by the disconnect check.